While dragging a sticker's edge or the whole sticker near the left or right of the track, the auto-scroll ticker keeps scrolling and nudging the drag. When the drag cannot go further, auto-scrolling should simply stop while the finger stays in control. It should not end the whole touch as if the finger had lifted. The sticker track also needs to build its time marks from the renamed timeline controller's frame list. Right now the sticker view and its scroll handler no longer line up with each other or with that controller.

The sticker track view keeps two private helpers. `resetDrag` asks any running `autoScrollTask` to stop and unlocks touch. `dispatchDrag` routes a shift either to `moveSelectedBy` for a long-press move or to the edge drag, and returns false when neither applies. Several touch paths call them: ACTION_UP and ACTION_CANCEL, the move branch when the finger comes back from the edge zone, and the two release branches that schedule message 1007 after 50 ms. The separate handler that drives the 10 px left and right auto-scroll steps also needs to call into the view. It already reaches `updateDragItem`, `hasActiveDrag`, `lastMoveX` and `touchLocked` on the view, so it has to sit in the same package. With the helpers private, under other names, the handler cannot use them.

I'm renaming the helpers to `updateDragItem` and `stopAutoScroll` and making them package-private and final. That gives the handler exactly what it needs and nothing public, and subclasses cannot change how auto-scroll teardown works. I also want the handler, when `updateDragItem` rejects a step, to call `stopAutoScroll` instead of ending the touch. Ending the touch there is the wrong response. It would drop `hasActiveDrag` and post the refresh while the finger is still down, and probably trigger the editor callbacks that belong to a real release. Stopping only the ticker keeps the drag alive. If the user then moves back into the middle, that path calls `stopAutoScroll` again, which is harmless because it checks `autoScrollTask` for null first. The real ACTION_UP still does the full cleanup and schedules the single refresh.

The same file builds `timeMarks` from the data controller's segment list. The controller has been renamed to `FrameSlideTimeline`, and its list accessor is now `getFrames`. The loop switches to that, but it still casts each entry to `ClipInfo`, skips nulls and adds up `currentPos` the same way. The fragment and the split view are moving to the new accessor names as well. Any other subclass or caller of the old helper names still needs a look.

A test should hold a sticker drag at the right edge until `updateDragItem` returns false. It should then check that auto-scroll stops, that `hasActiveDrag` is still true, and that further finger movement still moves the item. After release, exactly one 1007 refresh should follow 50 ms later. A second test should check that the time marks line up with the controller's frames.